On the 计费规则 (fare rules) page, pressing Back after switching tabs does step back through the tabs, but the highlighted tab label stays on the last tab the user picked. After the last step back, the page shows an empty area instead of closing. Back should show each earlier tab with its own label marked, and then leave the page once the first tab is showing.

Every tab switch goes through replaceFragment, which always calls addToBackStack. That includes the first navigateToSpecialCar from onCreate. So the opening 专车 fragment is itself a back stack entry. Popping it leaves CONTAINER empty while the activity stays open, and the user needs one extra Back to get out. I only push an entry when fm.findFragmentById(CONTAINER) is already non-null. The first tab then becomes the base state, and Back from it falls through to leaving the activity. This keeps the existing back-through-tabs behaviour for every later switch.

The label highlight is probably set only from the tab click paths, so popping never updates it. Instead of overriding onBackPressed, I register an OnBackStackChangedListener in onCreate. It reads the tag of the fragment now in CONTAINER and passes its position in the list TAG_SPECIAL_CAR, TAG_TAXI, TAG_HITCHING_RIDE, TAG_WOMAN_SPECIAL_CAR to setNavBg. That list order has to match the index setNavBg expects, which I should confirm. The listener also fires on forward switches, which is harmless because the tag matches the tab just chosen. Because the base fragment is never popped, findFragmentById should not return null inside the listener.

A test should open every tab, then press Back repeatedly. At each step it checks the fragment tag in R.id.navigate_car_rule and that tab's text colour against color_theme. After the first tab, further Back presses should reach MainActivity.